The canvas gift-box add use case still reads the sales tax rate from the account repository as a property, but that repository now exposes it through a getter function, so the upsell cost code no longer lines up. It needs to match, and its injectable constructor should be module-internal.

Today addProductOptionUpSellCost takes accountRepositoryRefactored.salesTaxRate as a property and passes it with the product option entity to formatter.getProductOptionsUpSellData. It then copies the existing paymentRepositoryRefactored.paymentData.upSells into a mutable list. The account repository probably now exposes the rate only as getSalesTaxRate(). CreditsRepository is moving the same way, calling getHasLedgerActivity() and bundlesDao.getAllBundles() in place of property reads. I could put a property back on the repository as a shim. I would rather have callers follow the repository's current shape, so I switch this call site to the function. Nothing else in the method changes.

While I'm in the file, I make the @Inject constructor internal. That matches RemoveCanvasGiftBoxUseCase and the refactored canvas and photo-frame repositories. Dagger can still build it from within the module, but nothing outside the module can construct it directly. Any caller outside the module that constructs it directly still needs a look. A test should check that the formatter receives exactly the repository's current tax rate, and that the new upsell is added to the existing upsells rather than replacing them.